When I drag quickly across the colour picker, the light often ends up on a slightly different colour from the one the picker shows when I let go. Events that arrive too close together are throttled and simply dropped, so the last colour is lost. The device should always end up on the final colour the picker shows when the drag ends, while fast drags stay throttled.

Right now `colorChanged` sends a colour only if more than `throttleMs` has passed since `lastUpdateTime`. Otherwise it silently drops the event and just clears the swatch selection. `stop()` is empty. So if the last few moves of a drag fall inside the throttle window, the device keeps whatever colour was sent last and never gets the final one. The fix is to remember the most recent colour that was held back, in a new `pendingColor` plus the existing `pendingUpdate` flag, and flush it in `stop()`. The picker view probably calls `stop()` when the touch is released. I'm also making it do so on `ACTION_CANCEL`, so an interrupted drag flushes too. A timer that sends a trailing update after the throttle interval would also work, but it adds scheduling and cancellation for no real gain. Release is exactly when the final colour matters.

To flush, `stop()` resets `lastUpdateTime` to 0 and calls `colorChanged(pendingColor)`. That reuses the normal path: `applyColorValue`, `applyToDevices`, setting `controlMode` to `modeRgb`. It also works for a drag that is interrupted. Any event that is actually sent clears `pendingUpdate`. That keeps a stale colour from being re-sent, and a second `stop()` does nothing. While here, I'll correct the constructor comment: `initColorViews` runs after `initView`, which `DevicePanel`'s constructor calls.

A test should check three things. Two calls to `colorChanged` inside the throttle window, followed by `stop()`, apply the second colour. `stop()` with nothing pending sends nothing. Calling `stop()` twice sends only once.